This helper file doesn't compile cleanly at the moment. It imports R twice, and the biometric prompt setup calls SignatureHelper.getSignature, which probably no longer resolves now that signature handling lives in KeyStoreHelper. Many screens also call showHtmlDialog with the context as the first argument and onClick/onDismiss named arguments, but only the Context extension form exists. Both call styles should build and show the same HTML dialog. The fingerprint-lockout message also needs a one-call way to show it.

Right now `authenticateWithCrypto` gets its signature from `SignatureHelper`. I'll point it at `KeyStoreHelper.getSignature(sub)` and leave the prompt logic alone. A null signature still means no prompt is shown, while the prompt is still returned. The second `import ge.lb.mobilebank.R` is redundant, so I'll drop it. The only HTML dialog entry point is `Context.showHtmlDialog(message, …)`. Callers such as `BaseFragment` pass the context first and use `onClick`/`onDismiss`. I could rewrite every one of them to the extension form, as some screens already do with `dismissListener`. But that form is widespread, so I'll add a top-level `showHtmlDialog(context, message, onClick, title, onDismiss, isHtml)` that simply delegates to the extension. That keeps a single implementation.

Overload resolution needs care. In the context-first form the first argument is a Context rather than a String, and its named parameter is `onDismiss`, not `dismissListener`, so the two forms shouldn't clash. A related catch: inside `activity?.let { … }`, a single-parameter dismiss lambda rebinds `it` to the dialog interface. `BaseFragment` therefore has to write `{ _ -> it.finish() }` so the call still reaches the activity. I'll also add a small `Context.showFingerprintBlocked(message, onDismiss)` wrapper for the lockout message. A test should confirm that both forms produce the same dialog and that `onDismiss` fires on close.